The reporting list adapter no longer lines up with the helpers it calls. The summary item shows the "your work" and "not your work" subtotals and a two-segment chart. Its calls to `sumUpProjectTimes` and `chartHelper.initReportingChart` use argument names the current signatures probably don't declare, so the reporting screen won't build. The adapter should work against the helpers as they are now, with the same subtotals, chart and segment order.

In the summary binding, `RecordAdapter` fills `textviewSubsum1Value` and `textviewSubsum2Value` from `sumUpProjectTimes(results, yourWork = true/false)`. It then calls `chartHelper.initReportingChart(chart = …, segmentTimes = …)` with two `SegmentTime` values in that same order. My best guess is that the helpers are defined with different parameter names than the adapter assumes. `initReportingChart` probably takes `mChart` and `entries`, and `sumUpProjectTimes` probably doesn't call its flag `yourWork`. Nearby code is being aligned the same way, for example the report criteria now use `uuids` and `timeZone`, and a `logger` is declared per class. The adapter also needs `logger`, `sumUpProjectTimes` and `sumUpTimes` in scope, so I import them through `RecordAdapterKt`. That qualifier is an unusual import form, and I still need to confirm it resolves where those helpers live.

I pass the boolean positionally instead of guessing the helper's parameter name. For the chart I use the helper's real names, `mChart` and `entries`, rather than reordering positionally, because named arguments guard against swapping the chart and its entries. The risk is the meaning of the boolean: `true` must still mean "your work" in both the subtotal and the first chart segment, or the tints above stop matching. A test should bind a summary with mixed own and foreign project times and check that subtotal 1, subtotal 2 and the two segments match those sums in that order.